The charge screens choose each operator's logo through constants named ChargeDimens.dimenSmall, dimenMedium and dimenLarge. These names suggest sizes, but the values are operator logo drawables. The logo references should be named after the operators, so readers and tests can see which logo belongs to which operator.

In DirectChargeResultActivity, the switch on operatorId sets secondImage to ChargeDimens.dimenSmall for 10, dimenMedium for 11 and dimenLarge for 12. Any other id leaves the image as it is. ChargeDrawables in app.charge maps operatorLogo10, 11 and 12 to the Irancell, MCI and Rightel logos, and its comment says these are the same drawables as the ChargeDimens entries. So the size names hide what the values actually are. I want a class in app.charge.res with fields named irancell, mci and rightel. I will point this activity, DirectChargeFragment and IndirectChargeFragment at it, and keep the switch shape and the fall-through behavior exactly as they are.

The new class holds raw int ids instead of R.drawable references. Those ids probably need to match the drawables in ChargeDrawables, and I should check that. I could reuse ChargeDrawables directly, but that would be a larger change than a rename. The ChargeDrawables comment and the import in ChargeTest also need updating. The test should keep pinning operator 10's result logo, now compared against irancell. Whether ChargeDimens can be deleted or has other users still needs a look.